The share listener's error, cancel and success callbacks rely on bare numbers: a raw action code to detect sharing and raw message codes for the toasts. A comment has to explain what they mean, so they are easy to misread or get wrong. The callbacks should say what they mean without changing which toast appears.

Right now `onError` and `onCancel` check `action == 9` to detect a share action. They post message 2 (share error) or 1 (share cancelled) to `UIHandler`. `onComplete` posts 3 (share succeeded). A comment says these codes match the MSG_ constants further down the class. So the meaning sits in two places and can drift apart. I'll use `Platform.ACTION_SHARE` for the action check in `onError` and `onCancel`. I'll use `MSG_SHARE_ERROR`, `MSG_SHARE_CANCEL` and `MSG_SHARE_COMPLETE` for the messages in all three callbacks, and drop the now-redundant comment.

Behaviour must not change. `ACTION_SHARE` is probably 9, and each MSG_ constant has to hold the number it replaces: 2, 1 and 3. `handleMessage` still needs a look to confirm it switches on those same constants. A test should check three things. A share action reaching error, cancel or complete posts the matching message. A non-share error or cancel posts nothing, and the error is still printed.